The sort comparator's case-insensitive mode still treats each element as the old two-value pair type and reads its R field. Lists of name pairs are moving to the standard Kotlin Pair, so sorting them by name must keep working.

Today, case 2 of SortComparator.compare casts both elements to nc.g_2, takes R as a String, lowercases it with Locale.ROOT and hands both results to gm.b. The pair type is being switched to kotlin.Pair across the code. Other readers such as SortKeyComparator, BillingEventLogger, DialogComposables and the various list composables are moving from R/S to getFirst()/getSecond(). Once the lists that reach this comparator hold kotlin.Pair, the old cast would throw a ClassCastException. The fix is to cast to kotlin.Pair and read getFirst(), which takes the place of R. Adding a second cast path for both types would keep a dead type alive, so I don't want that.

Behaviour should stay the same otherwise. The result still comes from gm.b on Locale.ROOT lowercase strings, and the other cases are untouched. A null first value still fails on toLowerCase, as a null R does now. The comment above case 2 still says "R value", so I should reword it to say first value. Whatever fills the lists this comparator sorts probably has to build kotlin.Pair too, and that still needs a check. A test should sort a list of kotlin.Pair with mixed-case first strings and confirm the case-insensitive order.